The upgrade screen's billing code is hard to follow because its names say the wrong thing. A flag called "hasFreeTrial" actually decides whether the prepaid plan is offered. A field called "purchaseListener" holds the connection-state listener. The per-plan "planEnabled" array really records whether each plan shows free-trial wording. The query parameters are named queryProductDetailsParams2 through 6. There are also redundant casts and a stray no-op call. Please clean this up so the names match what the code does, with no change in behaviour. The goal is to make future billing fixes less error-prone.

Today UpgradeActivity runs two queries when the billing connection comes up. The first is a SkuDetails query for the monthly and weekly subscriptions. The second is a ProductDetails query for the one-month prepaid product, and it runs only when AppPreferences.isShowPrepaidPlan returns true. The result of that preference lands in a field named hasFreeTrial. PurchaseAdapter.setPlans then reads the same field to choose between the prepaid item and the monthly subscription for the first slot. Nothing about it relates to free trials. Anyone reading setPlans would draw the wrong conclusion, so I'm renaming it to showPrepaidPlan. The failure branch of the prepaid query resets it to false and then calls showPlans, and that reset gets the same new name.

The other misleading names follow the same pattern. purchaseListener holds a BillingClientStateListener and is passed to startConnection, so it becomes billingStateListener. purchasesResponseListener is a PurchasesUpdatedListener, so it becomes purchasesUpdatedListener. The list built from the SKU response holds the monthly and weekly subscriptions, not trial plans, so it becomes subscriptionPlanList. The prepaid response parameter becomes prepaidProductList. The numbered builder chain becomes skuParamsBuilder, skuParams, productBuilder, products, productParamsBuilder and productParams. That way each name tells you whether it belongs to the SKU query or the product query.

In the adapter, planEnabled never enables or disables anything. onBindViewHolder sets it to true when the monthly or weekly SkuDetails has a trial period and the trial strings are shown. It sets it to false otherwise, and always false for the prepaid ProductDetails. It is then read only to pick between the purchase_notice_new_with_free_trial and purchase_notice_new_without_free_trial texts for the default plan. planHasFreeTrial states exactly that.

I'm also dropping the explicit casts to ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase. getSubscriptionOfferDetails() and getPricingPhaseList() already return typed lists, so the casts only add noise. This affects where currencyCode and price are read, where the offer token is read for the billing flow, and where the prepaid price is formatted. The lone System.currentTimeMillis() before the plan click listener discards its result and goes. For the SKU params I'm switching the literal "subs" to BillingClient.SkuType.SUBS, matching how GuideActivity already builds its SkuDetailsParams. That should be the same value. I'm leaving setProductType("subs") on the product builder as it is rather than guessing at a different constant.

I considered more structural cleanup, such as pulling the nested callbacks into methods. I'm holding back because the nesting of runOnUiThread around each billing callback is easy to break, and this pass should be a pure rename. The same style of tidy-up fits the neighbouring code as well. That means clearer lambda parameter names and a builder rename in GuideActivity, inlining single-use locals in AppPreferences and MainActivity, and deleting unused statements such as the discarded task result and item.getItemId() call.

Since nothing should behave differently, a test should pin down the existing outcomes. With the prepaid preference off, the first slot is the monthly subscription and the second is the weekly one. With it on and the product query OK with the one-month product present, the first slot is the prepaid item. With it on and the query failing, the code falls back to the subscription list. The notice text must still follow the default-plan preference ("w" selects the weekly slot) and that slot's trial wording. The analytics events must still carry the same sku and price values.